The example activity can only play a URL plainly, from a start position, in the background, as a download, or as the TV flow. It cannot try the mobile controls overlay (captions, quality and audio pickers, seek bar thumbnails), or the container features: configurations, media feeds, request headers, user agent, API key, DRM, poster, abort and auto-recovery. These features should be reachable through the same launch options, so each one can be run and checked from the example.

Today onCreate reads the space-separated options, applies the mode to the container, and then picks one path. With "download" it starts DownloadExample. With "start" it calls preparePlayback with the given seconds. The remaining branches follow after that. Adding the overlay flow and the container flow means placing two new helpers ahead of that chain. The controls flow only watches the overlay and acts once playback starts, and it has to be set up before the URL is prepared. So I create ControlsExample whenever ControlsExample.wanted(options) is true and let the normal branches prepare the URL afterwards. That way "controls" works together with download, start or plain playback. The container options are different. A feed, a configuration or DRM replaces how the URL is prepared, so ContainerExample.setUp returns true when it has already prepared playback, and only then are the usual branches skipped.

An edge case: setUp always runs, because header or apikey settings apply even when it returns false. It also always registers a container callback, so it has to be harmless when none of its options are given. The class comment has to list the new option words. Tests should check two things. With "controls" alone, playback still goes through the regular path. With config, feed or drm, download and start are not used.